The memo modification record presenter, along with the work record presenter next to it, still uses names copied from the employee message info screen. The view field and parameters are called messageEmployeeInfoView, and the result is called messageEmployeeInfoResult. The memo view's callback is getMessageEmployeeInfo, even though it receives a MemoChangeLogResult. Its own doc comment admits the name only matches another view's callback. This misleads anyone reading or extending these screens. The names across the presenter, view interface and activity should describe memo change logs and work records, and behaviour should stay exactly the same.

Right now MemoModifyRecordPresenter keeps its MemoModifyRecordView in a field named messageEmployeeInfoView. It sets the field in attachView and nulls it in detachView. getMemoChangeLog passes activityType, type and yuangong_id straight to httpEngine. In onNext it checks the view for null, sets PageState.NORMAL and calls getMessageEmployeeInfo with the result. In onError it sets PageState.ERROR and logs the message, but only while a view is attached. The logic is fine. The problem is that every name points at a different screen, so the presenter's doc comment and the interface method read as if they belong to the message info feature.

I'm renaming rather than restructuring. The field becomes memoModifyRecordView and the onNext parameter becomes memoChangeLogResult. The interface callback becomes getMemoChangeLog, matching the presenter method and the result type. The callback rename touches an interface method, so MemoModifyRecordView and MemoModifyRecordActivity must change together or the build breaks. While I'm in the activity I'll also rename its adapter field to employeeMemoRecordAdapter. EmployeeWorkRecordPresenter has the same copy-paste field, so it gets employeeWorkRecordView and workRecordResult, and its activity's adapter becomes employeeWorkRecordAdapter. The injected messageEmployeeInfoPresenter fields in both activities are outside this pass and keep their names.

Nothing should change at runtime. The null checks, the order of setPageState before the callback, the error logging only while attached, and the code==1 success check in the activities all stay as they are. I still need to search for any other implementer of MemoModifyRecordView that overrides getMessageEmployeeInfo, because it would stop compiling. A test should pin two things: onNext after attachView calls setPageState(NORMAL) and then getMemoChangeLog with the same result, and after detachView neither callback touches the view.